Every StoryCardAdapter shares one data list, activity and inflater, so whichever adapter was built last decides what all existing adapters bind and which activity handles clicks. Each adapter should show and act on only the list and activity it was built with. Otherwise stale or mixed-up cards appear after reloads.

Today StoryCardAdapter keeps data, activity and inflater in static fields. The class comment says it plainly: all instances share them and the newest constructor call wins. MainActivity builds a fresh adapter on every load. Any older adapter, or an adapter in another activity, then silently reads the new list. The static fields also keep the last Activity alive after it is gone. The fix is to make the three fields instance fields. ContactViewHolder is a static nested class, and its click handling probably reaches those statics, so it has to become an inner class to keep reaching the owning adapter's fields. I still need to check that nothing constructs the holder outside an adapter instance.

Since the list is still held by reference rather than copied, that documented behaviour stays as it is. In MainActivity I'm also tidying related states. When a load returns an empty list, I clear the RecyclerView's adapter so it shows no old cards. When the list is not empty, I hide the "not subscribed" text. When the parse fails, I stop the refresh spinner after the toast. A test should build two adapters with different lists and check that each one reports its own item count and binds its own titles. It should also check that a click on a holder goes to that adapter's activity.